Short receipts misbehave in the printer helper. When a receipt fits in a single strip and the printer reports paper out, the caller should see the usual retry dialog, not a "done" callback as if printing worked. When printing with a timeout and the print finishes before it, the completion callback must fire exactly once, not a second time when the timeout lapses. Both matter because callers treat the callback as the signal to move on, such as closing the order. A double or false completion can lose a receipt or repeat that follow-up work.

Every print test builds its receipt from a helper that stacks a red and a blue view, each 600 px tall. The existing test shows the first strip coming back 600 px high, so every receipt the tests print spans at least two strips. The single-strip path, where the first strip is also the last, is never run. Neither is printing with a timeout. That is where both complaints live.

My guess is that the strip loop treats "finished the last strip" as success without looking at the printer status from that same strip. On a one-strip receipt, a paper-out failure on the first strip then goes straight to the done callback. For the timeout, the timer is probably not cancelled or guarded once printing completes, so it fires the callback again later. The fix I want in PrinterUtil is one guarded completion path. Its status check runs before any strip counts as the final success, and a fired flag or cancelled timer keeps the callback to once. Patching each call site on its own would leave the next path open to the same mistake.

For the tests, I parameterize the helper with the half height instead of adding a second fixed helper. The existing tests pass 600 and keep their meaning exactly. New tests pass 200, a 400 px receipt that should fit one strip. One prints with a 60_000 ms timeout, waits for done, then idles the main looper for two minutes, well past the timeout. It asserts that done is still 1 and exactly one page was produced. The other primes the fake printer with a paper-out failure on a one-strip receipt. It waits for the retry dialog, asserts done is still 0 while the dialog shows, clicks confirm, then expects one completion and one page. The failed attempt must not count as a page, matching the two-strip paper-out test, which sees 0 pages before confirming and 2 after.

Edge cases to watch: a timeout that fires while the retry dialog is open, and a retry that succeeds after a timeout already fired. Both should still produce a single callback, and I need to check how the timeout interacts with the dialog. The broadcast and database test changes going in alongside are separate and don't touch the printer code.